On the mail login screen, typing a second "@" should close the mail-suffix list that the first "@" opened, but today a new list replaces the old one and it stays up. Also, picking the phone option does nothing, though it should open phone login. When the user comes back, the mail option should be selected again.

Today Popup4PortraitUtil.initMailWindow always builds a new mMailWindow. The caller's toggle on the "@" input therefore never sees the list it opened. It ends up with a fresh window, and the old one stays up. My fix is to return early from initMailWindow while mMailWindow is still showing. The caller's toggle then acts on the same window and closes it. I prefer this to tracking state in the activity because the utility already owns the static window. In the test, I keep the first window and check that it is no longer showing after "ivo@@". I also check that mMailWindow itself is not showing, so neither a leftover window nor a replacement is left open.

For the phone choice, mPhoneRadioButton has no listener. I register it with the activity's onClick and start PhoneLoginActivity there, without finishing the activity. Then the user can return, and onResume sets mMailRadioButton checked again so the group no longer shows phone. The test should pin down the started component, that the activity is not finishing, and that after pause and resume mail is checked and phone is not.